The compare-files command works, but the types it builds each side from have names that no longer fit what they do. The per-side holder, the working-copy and pristine openers, and the type for the checked working-copy result all use names that clash with the surrounding comparison code, such as the quick-compare helper and the property comparison. That makes this path hard to follow and hard to change safely. I want these names brought in line with the rest of the comparison code. What users see must not change: which side gets a local file, the labels, and the quick-check behaviour all stay the same.

Today `buildSide` tries `WorkingCopySource.open` and also fetches a checked result through `WorkingCopySource.openChecked`. When the working-copy context is non-null, it builds the side with `CompareContent.create`, passing that context, the checked status and `file.getLocalFile()`. Otherwise it falls back to `PristineSource.open` and `openPristine` and passes null for the local file. Later the command labels each side through `CompareContent.describe` with the repository and `compare.getLabelFormat()`. The logic is fine. The problem is that the names describe roles the types no longer play, and they do not match the vocabulary the rest of the compare code is moving to.

I will do this as a plain rename across every user rather than adding wrappers or adapters. Java has no type alias. A thin forwarding class would leave two names for one concept, which is the confusion I am trying to remove. The holder becomes the compare-file info type. The working-copy opener becomes the versioned-file type. The pristine opener becomes the pristine-file implementation. The checked result becomes a properties source. In `buildSide` the control flow stays exactly the same: same null check, same fallback order, same arguments in the same positions. Only the types change, including the local variables and the return type.

Other code has to change with this. `QuickCompare.openCompare` and its `isBinary` helper take the holder type, so their signatures move too. In that same area the options parameter and the `PropertyComparison` calls are being renamed (`isIdentical`, `showComparison`, `getRevisionInfo`), and this call site has to line up with them. I still need to check that the new `create` factory accepts the properties-source type in the second position for both branches. That matters most in the pristine branch, where `openPristine` supplies the value.

Since behaviour is meant to stay the same, tests should pin it down. When the working copy opens, the side carries the local file. When it does not, the pristine side is used with no local file. The labels from `describe` come out exactly as before. The quick-compare early return still prevents the window from launching.